The link connecting tile no longer matches the current Bluetooth provider and future listener APIs that the rest of the app now uses, so it fails to build. The pairing, connecting and setup-packet flow should work as before: skip pairing for an already paired device, attempt a connection when needed, and route setup-packet success and failure to the right handlers.

Today the tile calls `bluetoothProvider.connect`, `isPaired` and `pair`, and catches `IOException` around the connect. Other callers, such as `GenericPerformers`, already call `connectDevice` on the provider, so the tile's old names are the outliers. I will move it to `connectDevice`, `isAlreadyPaired` and `pairDevice`. If the new connect does not declare `IOException`, keeping that catch becomes a compile error for an unreachable checked exception. So I will catch `RuntimeException` and keep the stack trace print, as `GenericPerformers` does. Whatever failure `connectDevice` actually raises still needs a check, so that a failed connect is not silently missed.

For the setup packet, the success path feeds `SetupResponseEvent` into the machine and the failure path calls `handleSetupFailure`. I will use `addListener` for the success path and `addCompletionListener` for the failure path, following the pattern in `LinkInfoManager` and `ClearMILKOEOKeyFragment`. I still need to confirm that `addCompletionListener` fires only on failure or cancellation. If it also fires on success, a good response would trigger `handleSetupFailure` as well. Other files change in the same way, so the build should cover them. Tests should check four things: an already paired device posts `BluetoothDevicePairedEvent` without pairing, an unpaired one triggers pairing, a setup response reaches the state machine, and a failed request reaches `handleSetupFailure` exactly once.